Each player currently has no straightforward way to join the shared cache manager. It should be able to have its page loaded once the bundled core files are copied and ready, and to receive cache errors. A released player should stop getting pages loaded into it. The copy of the bundled files should start only once, however many players are created. The remote manifest address is also hard-coded, so it cannot be pointed elsewhere for testing. It should be overridable through the `sdk.manifest.url` system property, with the current address as the default.

The manager is a singleton held in `instance`. It keeps two parallel lists of weak references: `webViews` for the players that pages get loaded into, and `players` for their JS bridges, which receive cache errors. The manifest check builds its URL from a fixed template, with `#SDK_VERSION#` replaced by `sdkVersion`. What is missing is a static entry point a `PlayerCore` can call. It should create the instance on first use, with the application context rather than the player's own context so the singleton does not hold an activity. The version string comes from `VersionUtils.getSdkVersionString`. The entry point then adds the player and its `jsBridge` to the two lists, makes the manager the page-ready listener on the player's `assetLoader`, and starts `CacheCopyTask` only while `copyTask` is null. The null check is what keeps later registrations from copying again. Since clearing releases the copy task, a registration after a clear probably starts a fresh copy; I should confirm that is intended.

Unregistering walks `webViews` from the end and removes every entry whose referent is this player. It removes the same index from `players`, which relies on the two lists always being appended together, as registration does. Walking backwards keeps the indices valid while removing. Entries whose referent has already been collected return null and are left in place. Calling unregister before any registration does nothing. The call sites in the player's setup and release code still need adding.

For the manifest, I read `System.getProperty` with the current template as the default, so `#SDK_VERSION#` is still substituted in an overriding value. Tests should pin down several things. Two registrations give one instance and one copy task. Unregister leaves `webViews` and `players` the same length and drops only the matching player. The manifest URL follows the property when set and the default otherwise.